StorageUtil retries two storage operations, creating a directory and fetching the external files directory, each with its own hard-coded attempt count of three. The two counts should come from one shared definition, so a single edit keeps them in step.

Both helpers loop up to three times. The first calls dir.mkdirs() and stops on success, reporting nothing if all attempts fail. The second calls context.getExternalFilesDir(null) until it returns non-null, with no delay between tries. The bare 3 appears twice, and nothing ties the two together, so anyone tuning one can easily miss the other. I'll introduce a single class-level constant, MAX_RETRY_COUNT, and use it as the loop bound in both places. Leaving the loop shape alone keeps the change small; a shared retry helper would also work, but that is more than this needs.

The constant must equal 3 so behaviour stays the same. The existing comments still say "three", which stays true only at that value. The early return for a null or existing dir is unaffected. A test should confirm that each loop makes at most MAX_RETRY_COUNT attempts and stops at the first success.